When the print station fails to start for the current session and store, the failure message is recorded and the opening flag is cleared. But whatever waits on printer startup to settle is never told. It stays waiting as if startup were still in progress. A failed start should be reported as settled and unsuccessful.

The success path of the asynchronous printer startup stores the failure text, sets sharedPrinting, clears sharedPrintingOpening, and calls pusherPrinting.settled(configured). The error handler has two branches. If the workspace session or active store has changed, or the frame is no longer displayable, it calls restartCurrentPrinterStartup(). That probably leads to a later settle, though I still need to check it. Otherwise it sets printerStartupFailure and clears sharedPrintingOpening, but it never calls pusherPrinting.settled. So any listener gated on settling, probably the pusher side, never learns that startup finished.

The fix is to call pusherPrinting.settled(false) in that else branch. False fits because no printing opened. I leave the restart branch alone, since a fresh attempt will settle on its own. A test should force the startup to throw while the session and store are still current, then assert that settled(false) is called exactly once and the failure message is set.